The streaming data reader that our generated record builders use has a new method vocabulary, and this builder still calls the old one, so it no longer lines up with the reader and the other builders being moved over. The builder for the third-party mobile SDK login action event needs to read the same records as before. Header, request header, mobile header, app identifier, login result, member URN and session ID must still decode, and unknown fields must still be skipped without failing the read.

Right now the read loop calls startRecord, loops on hasMoreFields, and switches on nextFieldOrdinal against keyStore. Each case calls startField before reading the value. The three string fields use readString, and the default branch calls skipValue. Those reader methods are being renamed across the project, and the sibling builders (the impression event, TrackingObject, PageInstance, Subchannels and others) are moving to expectObjectStart, hasNextField, readFieldIndex, advance, currentText and skipNextValue. This builder has to follow, or it stops matching the reader. I'm doing a straight one-for-one rename rather than keeping the old names alive through a shim. The other builders take the same approach, and it keeps the generated code uniform. readEnum with VoyagerLoginResult.Builder.INSTANCE keeps its name, and so do the nested builder reads for the three headers, so only the renamed calls move.

The spot I want to be careful with is currentText standing in for readString. After advance, it presumably returns the text of the value the reader has just moved onto. I still need to check that it behaves the same as before for a null or non-string token. I also need to confirm that skipNextValue still consumes exactly the value of an unrecognised field and not the next field. A test should feed fields in shuffled order, repeat a key so the later value wins, include an unknown field, and assert every value and has-flag, including the decoded enum.